Two LogbookTest cases are flaky when the whole suite runs in one JVM. The list-and-search test hardcodes exactly two entries, but other tests add and delete logbook entries on the shared server, so the counts drift. The add-entry flow that opens the maps screen also depends on a maps key the test never supplies. Both should pass no matter what ran before them.

Right now listShowsTheEntriesAndSearchFiltersThem expects places(home) to equal the fixed list "Client site", "Warehouse", and expects exactly "Warehouse" after searching "ware". That only holds on a fresh server. Other tests in the same JVM add and delete entries, and the screen shows whatever the server holds, newest first. So I'll get the expected list from the server with getLogbookList("") and compare against that. I'll assert that "Warehouse" is in it so the search step still tests something. The search expectation becomes that list filtered by a case-insensitive "ware". Clearing the query should bring back the same full list. I keep the order from the server rather than sorting, because the screen shows it in that order.

In the add-entry test, the phone normally gets the maps key from remote config at the splash screen. The test logs in directly and skips the splash, so I'll set PreferenceHelper's mapKey to a placeholder before tapping ivLocation.

Separately, the onItemSelected overrides in the add and edit activities need a nullable view. The edit screen must also skip setSelection when a stored distance like "30" has no unit index, meaning indexOf returns a negative value.